The `Session` interface stores a user's name and password through a method called `setPreference(key, value, save)`. That name and those parameters hide what the call does. The class behind it already logs the call as "setCredentials", and a default method of that name only forwards to it. Callers and tests should use one name that says it stores credentials.

In `Session`, `setPreference(String key, String value, boolean save)` is the abstract method, and `setCredentials(username, password, isDefault)` is a default that just calls it. `PreferenceUserData` implements `setPreference`, but its log line already says "setCredentials", and its parameters are `username`, `password` and `isDefault`. So the generic name describes nothing. Callers such as `LmsConnectorImpl`, `SplashScreenActivity`, `TrainerApplication` and the tests all pass a user name and password. Having two names for one operation invites confusion about which one to override. I'll make `setCredentials` the abstract method with the descriptive parameters and drop the forwarding default, rather than keep both as aliases.

With the default gone, any implementor still overriding `setPreference` stops compiling. That is what I want, because it flags every missed spot. Every caller moves to `setCredentials`, including the tests here. `LmsConnectorImpl` also has a private two-argument `setCredentials(origUsername, last)`. Its arity differs, so it shouldn't clash, but it's worth a look. No behaviour changes, so the existing tests, with their calls renamed, should keep passing as they are.